Several Robolectric test classes each carry private copies of the same small helpers: one finds the fragment a nav host is showing, another lays out a RecyclerView so a row's view can be fetched. The copies also differ, because some pick the host's first child fragment and others its primary navigation fragment. The tests should share one consistent version so they stay in step.

Today HomeFragmentTest and UserProfileFragmentTest each define shown(activity, host) using childFragmentManager.fragments[0]. LessonPageActivityTest has its own shown(activity) that is hard-wired to nav_lesson_host and uses primaryNavigationFragment. HomeFragmentTest and MainActivityTest each carry an identical row(list, position) that measures the list at an exact width of 1080, lays it out at its measured height, and returns findViewHolderForAdapterPosition(position).itemView. I'll move both helpers into AppTestBase, which every one of these classes already extends. shown takes the host id as a parameter and resolves through primaryNavigationFragment, because that is the fragment navigation treats as current. fragments[0] could return a stale fragment once something is pushed on top.

I'll make row an extension on RecyclerView, so call sites read as list.row(0). Then I'll delete the per-class copies and their now-unused imports, and update the lesson test to pass R.id.nav_lesson_host. Other test files that extend AppTestBase probably still need a check for helpers with clashing names. The existing assertions should keep passing unchanged. In particular, the home and profile tabs must still resolve to the expected fragment under primaryNavigationFragment.